Tapping a Baidu push notification whose subtype is search result, ring MV detail or ring MV activity crashes the app with a NullPointerException when the message carries no metadata. These taps should not crash; they should fall through to whatever the other branches do.

In the subtype dispatch of BaiduPushMessage, the MST_SEARCHRESULT, MST_RINGMVDETAIL and MST_RINGMV_ACT branches all read fields of mMetaData (mTxt, mID and, in the activity branch, probably more). Nothing guarantees mMetaData was populated, since a push may lack or garble its metadata block. When it is null, building the intent throws. I add a null check on mMetaData to each of those three else-if conditions. A null metadata then makes the condition false and control moves on to the following branches, probably ending in the default handling. That is simpler than wrapping each body in its own guard, and it leaves the text search branch alone because that one never touches mMetaData.

I still need to check that the code after this chain copes with a branch that built no intent. The other subtypes that read mMetaData further down also need a look. A test should deliver each of the three subtypes with null metadata and assert that nothing throws and no detail activity opens. It should also confirm that these subtypes with valid metadata still build the same intents and extras.